The household-book scan fragment still goes through the app-local toast helper and the old ProviderRegistry map names, instanceMap and classMap. The rest of the camera module is moving to the shared ToastUtils from utils_standard and to the registry's renamed maps, providers and providerClasses. Bring this fragment in line with that. It should still show the same scan-failure toast, and it should still look up, create, cache and initialise StatsProvider the same way. That way it keeps compiling and behaving consistently once the old names go.

Right now the fragment imports ToastUtil from the common tools package and calls ToastUtil.show with the scan-failure message when takePhoto returns a null uri. Otherwise it adds the image and builds the stats hashMap. The fragment then resolves StatsProvider inside synchronized(ProviderRegistry). First it reads instanceMap. If nothing is there, it looks up the implementation class in classMap, creates an instance, stores it in instanceMap before calling init with AppContextHolder.application, and keeps created null if anything throws.

The need is a rename. Sibling classes, VipExitDialog, MeasureHeightActivity and ScanMultiFragment, are being moved to utils_standard's ToastUtils and to ProviderRegistry.providers and providerClasses. If this fragment keeps the old names, it probably stops compiling once they disappear. I'll do a direct, one-for-one substitution: swap the import and the show call, and point the three registry accesses at providers and providerClasses. I'm deliberately leaving the control flow alone. The ordering where the instance is cached before init runs, and the inline synchronized lookup, stay as they are. Folding the lookup into a shared helper would be tidier, but it would change more than this migration needs. The inline comment that still mentions instanceMap should be updated to say providers so it doesn't mislead.

To check: the null-uri path still shows only the toast and sends nothing. The first call caches a provider under providers and reuses it on later calls. A missing entry in providerClasses still leaves statsProvider null. I should also confirm that no other call sites in the module still reference the old names.